MainActivity and the message handlers still import IMessageHandler, MessageManager and the Log utility from the old com.android.thinkive.framework packages. AppMessage already comes from com.android.jalvirex.framework. These references should point at the jalvirex framework packages so the classes come from one consistent namespace and the app keeps compiling against the relocated framework.

MainActivity already imports AppMessage from com.android.jalvirex.framework.message. It still pulls IMessageHandler and MessageManager from com.android.thinkive.framework.message. The pager adapter's finishUpdate override logs a caught NullPointerException through a fully qualified com.android.thinkive.framework.util.Log. My reading is that these classes now live under the jalvirex package. The mixed imports either break compilation or bind to the wrong types. For example, a handler implementing the old IMessageHandler probably could not be registered with the new MessageManager. I am changing only the package prefix and leaving class names and call sites alone. Rewriting the handlers would be a bigger change than this needs.

Many handler classes have the same pair of imports, so they all move together. Otherwise interface and manager types would no longer match across the project. Other classes still import from com.android.thinkive.framework.message, such as TkCallbackManager and PluginTempActivity. Whether those have moved too still needs a check. Some handlers also declare their own package as com.android.thinkive.framework.message.handler, which I leave as it is. The main test is a clean build. A quick runtime check should confirm that a registered handler still receives its message through MessageManager.